The test for the "other city guides" screens checks that the continent grid shows Europe's count, that the Europe row opens its list, and that tapping a guide that is not installed opens its market page. It never checks what happens when the phone is turned. Turning to landscape is supposed to open the cover flow view, both from the continent list and from the grid. For the list, the cover flow should stay on the same continent. Without a test, that hand-off can break unnoticed. The test should cover rotation from both screens.

The test currently builds OtherCityGuidesActivity and OtherCityGuidesListActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activities and drops the controllers. It then checks the "4 cities" label, the started list intent, the "Europe" header, and the market intent for the Kestrelburg guide. Nothing in it triggers a configuration change, so the rotation behaviour is untested. To send a configuration change through the lifecycle I need the ActivityController, not just the activity. So I will keep both controllers in locals and call get() on them separately. That is the smallest change. Rebuilding the activities afterwards would not model a rotation.

For the orientation I will use RuntimeEnvironment.setQualifiers("+land") and then call configurationChange() on each controller. That updates the resources the activity sees, the same as the real device rotating. How the screens react probably lives in their onConfigurationChanged or onCreate handling. I still need to look at whether they read the orientation from the resources' configuration. If they do, the qualifier change is what they see. If they read it some other way, the test may need a different trigger.

I rotate the list first, because its intent carries the continent. I assert that the next started activity is OtherCityGuidesCoverFlowActivity and that its "INTENT_CONTINENT" extra is "Europe". That extra name has to match what the cover flow reads. I also need to check whether a constant for it exists that the test could use instead of the literal. Then I rotate the grid and check only the target class. The grid has no single continent, so the continent extra is not asserted there.

One edge case is the queue of started activities. The grid has already started the list intent, and that intent was consumed by the earlier getNextStartedActivity. So the next one popped from the grid after rotating should be the cover flow. The list's market intent was consumed in the same way. The qualifier change stays in place for the rest of this test method only, and it is the last step, so the earlier assertions are not affected. I will also update the test's doc comment to mention that turning the phone opens the cover flow.